The OBD connection listener for the inspection data fragment still depends on holder and action types with unclear names. The device-id holder is a `wh.y_2` read through a field called `w`, and the start action is an `ObdStartAction` called through `run()`. The fragment and the registration screens now use standard Kotlin function and reference types, so the listener no longer lines up with them. It needs to use the same types, while keeping its behaviour the same. When the OBD connection callback fires, it must still record the step, reset state, and then run the follow-up action.

Today the listener stores the device id in a `wh.y_2<String>` and reads its `w` field when the callback runs. It does this in two places: when it sets `currentObdStep2`, and when it calls `setObdStep(..., false)`. It then takes `obdStartAction` straight from the fragment as an `ObdStartAction` and calls `run()`. If that field is null, it falls through to `Intrinsics.l("obdStartAction")`, which throws. The fragment side is moving to plain Kotlin types, such as `lateinit` views and lists. The registration classes now take `kotlin.jvm.internal.Ref.ObjectRef` and `Function0`, so this Java listener has to match.

I will type the holder as `Ref.ObjectRef<String>` and read `element`. The holder is a shared reference, not a captured string, so a value assigned after construction is still the one seen at callback time. That is what the field comment promises. For the action, I will fetch it through the fragment's getter, `getTimerAction()`, which returns `Function0<Unit>`, and call `invoke()`. A Kotlin property reaches Java as a getter, though a `lateinit` one is also exposed as a public field, so reading the raw field would compile as well. I keep the null check and the throwing fallback, so an action that was never set still fails loudly rather than doing nothing silently.

Whoever builds the listener probably needs a look too. It has to pass the same `ObjectRef` it later writes to, and the fragment has to expose the timer action under that getter. A test should check three things. A device id assigned after construction must reach `setObdStep`. `countdownTimer` must be cleared before the action runs. The action must be invoked exactly once.